The contact details screen needs to show whether the contact is online. The online-status view model today only exposes a stream of every user's status changes, so a screen cannot easily follow one user. It also cannot learn that user's current state when it opens. A screen could sit with no status until some change happens to arrive. Screens need to watch one user's status and ask the server for it on demand.

Right now UserOnlineStatusViewModel only exposes onlineStatusChanges, which is the shared companion MutableLiveData of (userId, online) pairs for all users. A consumer like the contact header has to filter that itself. Nothing seeds a value, so until a change about that user is posted there is nothing to display. For the per-user view I'll wrap the shared changes in a MediatorLiveData that sets its value only when the id matches. It starts as null, and the header's setOnline already treats null as offline. I won't add a separate per-user map or cache. Every source keeps going through the one companion stream.

For the initial state I'll use the new UserConn.getUser call inside viewModelScope. I'll read the "online" field as an int and treat 1 as online. The result gets posted back into changes, so every observer sees it the same way as any other change. An error response, or a body without the field, either posts nothing or posts false. Both cases need checking: an error should leave observers untouched. Tests should pin that only matching ids reach the per-user LiveData and that a refresh posts the parsed value. The contact screen probably still needs wiring to call refresh and observe the status.